Each time the contact list tab is paused and resumed, typing in its search field runs the search one more time per keystroke. Repeated tab switches make filtering slower and do redundant work. Every keystroke should trigger exactly one search, however often the screen resumes.

On pause, the fragment forces myStatus to 0, so the next onResume takes the full setup path. That path probably includes the block that calls editText.addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged calls search(). Nothing ever removes that watcher, and the same EditText keeps its listeners. So after N resumes there are N watchers, and search() runs N times per edit. Adding a "registered" flag would work, but the rest of the fragment already looks up the list and the number view on every resume. Pairing the add with a removal in onPause fits that pattern.

I'll keep the watcher in a field, assigning it in the same expression that registers it. In onPause I'll call editText.removeTextChangedListener(watcher). If onPause can run before the first registration, watcher is null, and I should check that TextView tolerates removing null. I also need to check whether editText can still be null at that point. A test should pause and resume the fragment several times, type one character, and confirm that search() runs once.